On the first screen a user enters a name and can pick and crop an avatar, but only the name is uploaded, so the chosen avatar is lost. The avatar should be sent to the server in the same request as the name. If the cropped image file is missing, nothing should be sent and the screen should report the failure rather than silently saving only the name.

Right now `upload()` builds a multipart form with a single "name" part, passed through `FileUtil.convert`. `cropath` is ignored, even though the crop flow fills it in. There is also a problem in `compress`: it is handed a `File`, but in the branch that writes a new jpg into the "avatar" disk-cache folder it compresses `imgPath` instead of that file. If I call it on the crop result, it would compress whatever `imgPath` holds. So it has to use `file.getAbsolutePath()`.

I want the avatar in the same multipart request, not a second call, so the name and the picture succeed or fail together. When `cropath` is null or empty, nothing changes and only the name goes out. When it is set but the file no longer exists, I send message 1 to `handler` and return without making a request. What the handler does with 1 still needs a look, to be sure the user sees a failure. Otherwise I run `compress(file)`. That may point `cropath` at a new compressed file, so I rebuild the `File` from `cropath` afterwards. Then I attach it as the "fileName" part with an octet-stream body, which means adding the `MediaType` import. The server side probably has to accept that part name.

Tests should check three cases. With an existing crop, the request carries both "name" and "fileName". With a missing file, no request is made and message 1 is sent. With no crop, the request is name-only.